The permission results on the weather and location settings screen are handled by a separate callback class, but that class cannot reach the fragment state it needs. It refers to fragment members that either do not exist under those names or are private, so the project probably does not build. I want the location, background location and storage permission results to work again. Granting location should turn on my‑location updates. Denying it should re‑enable manual location selection. A storage grant should continue a pending backup or restore. Nothing should change for the user.

The fragment keeps its permission state and helpers private. These include `backupPermissionRequested`, `restorePermissionRequested`, `selectLocationPreference`, `backgroundLocationPermissionLauncher`, `enableMyLocationUpdates()`, `showBackupLocationsDialog()` and `showRestoreLocationsDialog()`. `PreferencesPermissionCallback` holds the fragment and, by the look of it, was written against a different set of names: `onLocationPermissionGranted()`, `locationPreference`, `restoreRequested` and `restoreSettings()`. None of these match the fragment. The fragment's own doc comment already says `enableMyLocationUpdates()` is meant "from the permission callbacks", so the helpers exist and are simply out of reach.

I don't want to add forwarding methods with the callback's names, because that gives each action two names. I'll point the callback at the real members instead. Foreground grants call `enableMyLocationUpdates()`. Denial uses `selectLocationPreference`. The restore path checks and clears `restorePermissionRequested` and then calls `showRestoreLocationsDialog()`, and the backup branch probably needs the same treatment. On the fragment, I'll widen those members to `internal` rather than public so they stay inside the module. `backgroundLocationPermissionLauncher` becomes a plain public var. Whoever uses it outside the fragment still needs a look, and `internal` may be enough there too. The callback also has to import `getAnalytics`, `resultCodeGranted` and `resultCodeDenied` from the preferences package.

The behaviour inside the helpers stays the same. `enableMyLocationUpdates()` still disables manual selection, sets useMyLocation and reloads. `showBackupLocationsDialog()` still bails out if the weakly held activity is gone or finishing. `showRestoreLocationsDialog()` still returns if the activity is null or finishing.

A test should cover four cases:
- A location grant ends with selection disabled and my‑location on.
- A denial, including an empty result map, logs "permission_location_no", re‑enables selection and restores the saved flag.
- A storage grant clears the restore flag before acting, so one result triggers at most one restore dialog.
- A refused read leaves a pending backup unaffected.